The translation repository and its view model name their dependencies after the camera (a misspelled `cameraRepositor` and `cameraRepository`), though both deal with translation. The names should say what each dependency actually is, so readers aren't misled when they follow the data flow. Behaviour must not change.

TranslationRepository takes a DataSource as a constructor property named `cameraRepositor`, a misspelled name that points to the camera. Its getTranslation passes sl, tl and q straight through to that data source. TranslationViewModel gets a TranslationRepository through a parameter named `cameraRepository` and calls getTranslation on it inside withContext(Dispatchers.IO). Both names come from the camera feature and don't match what the objects are. I am renaming them to `translationDataSource` and `translationRepository`. This is a pure rename, so the calls and their arguments stay exactly as they are.

Renaming is not enough on its own. The Koin module builds TranslationViewModel with a named argument, `cameraRepository = get(...)`, so that has to become `translationRepository` or the module won't compile. The repository's property is public, so I'll search for any other code that reads `cameraRepositor` directly. The FeedbackViewModel KDoc talks about an `hsRepository` that doesn't exist there, so I'll drop it. No new test is needed. The build compiling, and existing translation tests still passing, confirms nothing changed.